The alert-plan channel controller identifies the SDK config commands it sends by bare integers: 63 to get the per-channel alert-plan status and 62 to set channel protect enable. Nobody can tell what these numbers mean without looking up the SDK. The same pattern runs through other remote-setting controllers. We want each command identified by a readable, shared name, with exactly the same calls sent to the device.

Right now the controller calls sdkGetConfigEx(logonHostfd, 0, 63, alertPlanChannelsStatus, messageCallBack) to fetch alert-plan status. It calls sdkSetconfigEx(logonHostfd, 0, 62, channelProtectEnable, messageCallBack) to push the enable state. Each result goes into a handle that is checked for -1 and for a failed startTask. The 63 and 62 say nothing about intent. The same habit appears elsewhere: 33/34 for storage schedule, 57/58 for disks, 17/18 for common parameters, and others. So every caller carries its own copy of the SDK's numbering, and a typo would be silent.

A private constant in this class would document it, but it would leave each controller with its own definitions. I'd rather point every caller at one shared set in SDKMacro under com.mobile.common.macro, next to Enum. Here that means importing SDKMacro and using GET_ALERT_PLAN_CHANNELS_STATUS and SET_CHANNEL_PROTECT_ENABLE. The other controllers need the same import and substitution for their own commands. Those constants have to keep exactly the values 63 and 62. The channel argument, the payload objects and the error handling stay untouched, so behaviour should be identical. A useful check is a small test asserting each SDKMacro value against the number it replaces, so a later edit to the shared table can't quietly retarget a request.